The anonymous request callbacks on the experience-store map screen, and in many other activities, name their parameters inconsistently and misleadingly. onStart's string is called "url", onFailure's is called "errorMsg", and the success body is called "bytes" with a "headerCode", although none of those describe what the callbacks actually receive. Anyone reading or changing these handlers is likely to misuse the values. The parameter names should be uniform across the app and describe what each callback is handed. Behaviour must not change: the same parsing, toasts, sheet handling and reply counting should happen as now.

In ExpMapActivity there are four MyService callbacks: the store list, the per-province store counts, the user level, and a single store's details. Each overrides onStart, onSuccess and onFailure. The store-list one shows a loading toast on start, parses the body into mStoreListData and calls replied(), and on failure shows a network error toast. The counts and level callbacks parse into mStoreCount and mLevel, and they call replied() on both success and failure, so changeMapIcon is not left waiting. The details callback fills mData and calls changeDetailsByID. On failure it toasts and hides the bottom sheet.

The problem is naming only. The screens copied differing guesses at what the overridden methods receive. Here it is url, bytes, headerCode and errorMsg. Elsewhere I find returnStr, TAG, success, message, strMsg, startCode, tag and id. The string passed to onStart and onFailure is probably the cached response rather than a URL or an error text, and the int on success is a status code rather than a header or tag. I still need a look at MyService to confirm what it really passes. Misleading names invite someone to log "errorMsg" to the user or parse "url". So I'm settling on cacheData for the start and failure strings, data (or response) for the success body, and code for the int, in every subclass.

I could document the meaning in MyService and leave the call sites alone, but the wrong names at the point of use are exactly what misleads. Another option is changing MyService's signatures, such as splitting the failure callback or dropping the unused string. That would change behaviour and touch every caller for no functional gain. Renaming parameters in overrides is purely local: the method signatures are unchanged, so nothing else needs to compile differently.

There is one edge case in the store-list callback. It casts result.getData() to the generic class named data, data<StoreListData>. Naming the parameter data there would put a variable and a type of the same name side by side in one callback. That is confusing to read even if the compiler sorts it out, so I'll use response in that callback and data in the others. I must also rename every use inside the bodies: each fromJson call has to read the new name, or it stops compiling. The same sweep is needed in CShopActivity, EditInfoActivity, AboutActivity, BookListActivity, BookCallActivity, BrandDetailsActivity and the remaining MyService subclasses. Where a body already uses a sensible name such as json, result or t, I'll keep it and only fix the others.

Since nothing should behave differently, a test here mostly guards against slips in the rename. It should check that the success path still parses the string it is handed into mStoreListData, mStoreCount, mLevel and mData. It should also check that failures of the counts and level requests still call replied(), and that a failed details request still hides the bottom sheet. A clean build already catches any body that still refers to an old name.